The primary-key naming in TransferDescriptor is confusing. The field holding a single primary-key name is named like an action ("addPrimaryKeyFieldName"). The list of composite-key names carries a "2" suffix. The method that appends to that list is called setPrimaryKeyFieldName2, even though it adds rather than sets. Callers such as TransferProject read as if they overwrite a value when they actually accumulate one. The names should say what each thing holds and what each call does. Behaviour, including the existing getters and the single-value setter, stays the same. A local variable named map1 in the mapping-file writer should also get a clearer name.

TransferDescriptor keeps primary-key information in two places. A String field, addPrimaryKeyFieldName, holds one name. A List field, addPrimaryKeyFieldName2, collects several names. Both constructors initialize them to "" and an empty ArrayList. getPrimaryKeyFieldName() returns the string. getPrimaryKeyFieldName(int) and getPrimaryKeyFieldNum() index into and size the list. setPrimaryKeyFieldName(String) assigns the string, and setPrimaryKeyFieldName2(String) appends to the list. Both setters also flip isTherePrimaryKey to true.

The trouble is purely in the naming. The string field carries a verb prefix, so it reads like a method name. The list field is a numbered twin of it. The appending method is called "set…2", so anyone calling it repeatedly would reasonably worry that each call replaces the previous key. That is exactly how TransferProject uses it: it is called once per field whose isPrimaryKey() equals "true" ignoring case, with a "table.field" string. The behaviour is correct, but the vocabulary hides it.

I'll rename the string field to primaryKeyFieldName and the list to primaryKeyFieldNames. The appending method becomes addPrimaryKeyFieldName(String), since "add" matches the list semantics. That name is now free because the field no longer uses it. I considered making setPrimaryKeyFieldName overloaded or merging the two stores into one list, but that would change behaviour. The single-string getter is public and probably has readers elsewhere, so I keep both stores and all three getters with their current signatures. setPrimaryKeyFieldName stays as it is. Only the mutator for the list changes its public name.

Because that mutator is public, every caller has to move with it. TransferProject is the one I know of, and its call switches to addPrimaryKeyFieldName with the same argument. Other callers of setPrimaryKeyFieldName2 across the project still need a search; any I miss will show up as a compile error rather than a silent bug. There is one edge to watch in the rename itself. Inside the class, addPrimaryKeyFieldName previously referred to a field, so I must make sure no remaining reference treats it as a field after it becomes a method. While in the file, I'll also rename map1 to mapping in the direct-to-field loop that writes mapping ids and calls writeMappingFile. It is local and has no effect outside.

A test should pin down that repeated calls to addPrimaryKeyFieldName accumulate. After adding "T.A" and "T.B", getPrimaryKeyFieldNum() should be 2 and getPrimaryKeyFieldName(0) and (1) should return them in order. It should also pin down that setPrimaryKeyFieldName still affects only the no-argument getter. Both paths should set the primary-key flag. A fresh descriptor should report zero key names and an empty single name.